Callers of `checkPermissionAccessFineLoc` currently use two different callback type names for the same one-method permission callback. Some use `PermissionResultCallback`, others use `PermissionCallback`. The callers should share one consistently named callback type, so the permission API is predictable and new call sites don't have to guess which name to use.

In this activity there are two call sites that pass an anonymous `baseActivity.PermissionResultCallback` into `checkPermissionAccessFineLoc`:
- the station-less click handler, which first calls `setEnableLocationDialog(true)`;
- the `!usingGPS` branch.

Each overrides `onCheckPermissionResult(boolean)` and returns early when permission is not granted. The airport shuttle activities make the same call with `baseActivity.PermissionCallback`, which has the same method. Two names for one contract is the problem. I want a single type named after its method, `OnCheckPermissionResultCallback`.

I'm not adding a sub-interface or alias that keeps the old names alive, because that would leave the split in place. Instead I'll point every caller at the one type: this file, `BusNearbyRouteFragment`, `BusDetailPagev2` and both airport shuttle activities. The callback bodies stay as they are, including the early returns and the `usingGPS` guard, so runtime behaviour should not change.

The declaration in `baseActivity` still needs a look, and I should search the whole project for any remaining uses of either old name. A build that compiles cleanly is the main check. Beyond that, a test should confirm two things: denial still returns early, and a grant still leads on to starting location updates.